The task detail screen renders the task's file content badly. Vietnamese characters with diacritics often come out garbled. Content containing characters such as '#' or '%' can also be cut off or mangled. The description should display exactly as written, in full and with correct accents, because this is the main text users read to understand a task.

In `TaskDetailListener`, when `fileContent` is non-empty, the content is wrapped in an HTML shell with a `lang="vi"` tag, a viewport meta and some CSS. It is then passed to `fragment.webView.loadData` with "text/html" and "utf-8". The problem is that `loadData` treats the string as the body of a data URL. Unescaped '#' ends the URL at a fragment, '%' is read as the start of an escape, and the charset argument is not reliably honoured for non-Base64 data. Vietnamese text and many ordinary descriptions break as a result. Percent-encoding or Base64-encoding the string by hand before `loadData` would also work, but `loadDataWithBaseURL` takes the string as-is and respects the encoding, so it is the simpler fix.

I pass null for both the base URL and the history URL. That should leave relative links and images about as unresolvable as they are now, while absolute ones and iframes still load. The wrapper markup stays the same. Other screens probably build WebView content the same way and still need a look. A test should load content containing diacritics, '#' and '%', and check that it renders completely and unaltered.